The docGet reply labels its multipart body as "multipart/formdata", which is not a real media type. Clients that parse by content type may fail to split the parts. The reply should declare the standard "multipart/form-data" type with its boundary, and the test should expect that.

The docGet test in GetOperationsTest checks that the Content-Type header begins with "multipart/formdata; boundary=". It then takes the boundary by cutting that prefix off, and asserts that the body opens with "--" plus the boundary and an X-compId: data header. The assertion fixes the misspelled media type in place, so it probably matches what the server currently sends. The registered type is "multipart/form-data", with a hyphen. A client that checks the type strictly may not recognise the reply as multipart.

I am correcting the header where the server writes it. That code still needs a look to find every place that builds this header. The test then has to expect the hyphenated prefix and extract the boundary using the same prefix length. It should keep checking the body's opening boundary and part header, and its closing terminator, so the multipart framing stays verified under the corrected type.